The TV card video controller no longer builds against the current video kit. The base controller now exposes its playback-state checks (paused, playing, buffered, full screen, in playback state) as functions and calls the bottom control bar `mBottomBar`. The media player and the video observer now expose Kotlin properties and a singleton `instance` instead of getter methods. The locale rule helper is also expected from the foundation globalization utility. The controller must be brought in line with these APIs so the module builds again, with no change to visible behavior for TV card playback.

Right now this controller reads base-class state as if it were properties: `isPaused`, `isFullScreen`, `isInPlaybackState`, `isPlaying` and `isBuffered`. It writes visibility through `mBottom`. It calls `getDuration()`, `getCurrentPosition()`, `getBufferedPercentage()` and `isPlaying()` on `mediaPlayer`, and it reaches the observer through `VideoEntireObserver.getInstance()`. The sibling controllers (the wise card and detail controllers) are moving to the new shapes at the same time. So the shared base probably declares these as functions and names the field `mBottomBar` now, and the player and observer types probably present Kotlin properties and an `instance` companion. This file is one of the ones left behind, and it will not compile until it follows.

The fix is mechanical, and I want it to stay mechanical. Every state check gets call parentheses, every `mBottom` becomes `mBottomBar`, and the player getters become property reads such as `currentPosition`, `duration`, `bufferedPercentage` and `isPlaying`. I considered adding property-style shims in the base class to leave this file alone, but the siblings already use the function form. Two spellings for the same state would invite drift, so I match what they do. The import for `VideoLocalRuleAdapter` switches to the foundation `GlobalizationUtil` under an alias, the same way the other controllers do it, so call sites that use the old name keep working. Why that utility carries that alias is unclear to me, but I stay consistent with the neighbours rather than rename usages here.

I have to keep the null handling exactly as it is. `mediaPlayer?.isPlaying ?: false` still falls back to false when there is no player. `mediaPlayer?.duration?.toInt() ?: 0` still yields 0, and the divide-by-zero guards in `setProgress` and the step calculation still depend on that. The buffered check `percent ?: 0 >= 95` keeps its existing precedence, and I am not touching it in this pass. Inside the `mCardFadeOut` runnable, `isPaused()` and `mBottomBar` are still qualified with `this@WiseVideoTVCardController`, so they resolve against the controller and not the lambda.

The spots that are easy to miss are the anonymous `onCancel` callback, where both `isInPlaybackState()` and `isFullScreen()` need parentheses, and `onSingleTapConfirmed`. That method combines four state checks in one condition and sets the bottom bar through `this.mBottomBar`. The D-pad key handler and `onProgressChanged` also set `mBottomBar` visible while dragging, and `show`/`hide` toggle it together with `mShowing`. `doNormalEvent` deliberately sets it to INVISIBLE rather than GONE to keep layout space, and that distinction must survive the rename.

Beyond this file, any other controller or test subclass still using `mBottom`, the property-style state checks or `getInstance()` needs the same treatment. I should search the module for leftovers. The other files in this change also alias `NetworkUtil3` as `DeviceTypeUtils`. This file already imports `NetworkUtil3` directly, so it probably needs no alias here, but that still needs a look at its call sites.

A test should pin down behavior, not syntax. In full screen while paused, the fade-out runnable leaves the bottom bar VISIBLE, and outside full screen it sets it GONE. `setProgress` returns 0 when not in playback state or while dragging. With a playing player at position 30000 and duration 120000, the observer receives progress 25. With a null `mediaPlayer`, the buffering and buffered events leave the land play button unselected.